The settings actions (share the app, send feedback, open the store page, copy the contact address) are kept in their own separate holder, apart from the other app-wide helpers. We want one home for these helpers, so the settings action dispatcher calls them from the shared helper class. The aim is to cut duplication and keep the same behaviour for every action id, including the fallback for unknown ids.

Right now SettingsActionTask routes the settings ids below to statics on ExternalActions. Two ids go to shareText with the settings_share_message string. Id 13 and the final fallback go to sendFeedbackEmail; the fallback also catches every unlisted id, including negative byte values. Ids 17 and 21 go to openAppStorePage. Id 20 goes to copyToClipboard, which gets the fixed contact address and the settings_message_email_copied resource. The same helpers (showToast, sendFeedbackEmail, openAppStorePage, shareText, tryStartActivity, copyToClipboard) are moving into AppHelper's companion as @JvmStatic functions, so Java can still call them as plain statics. In this file, the only change is the receiver: AppHelper in place of ExternalActions. The arguments and the branch order stay exactly as they are.

I could keep ExternalActions as a thin forwarding shim. But that would just keep the split alive. So I repoint the callers directly, and the Kotlin file drops its import of ExternalActions.showToast. Elsewhere, I still need to check for other users of ExternalActions before it can go. A test should drive the dispatcher with ids 13, 17, 20 and 21, the share ids, and an unknown or negative id. Each should reach the same helper with the same arguments as before: the unknown id sends feedback mail, and id 20 copies the fixed address with the copied-message resource.